The in-hospital controller and its service use confusing names. The controller's injected `InHospitalService` field is called `hospitalTitleService`. That reads as a different service and has needed a comment to explain it. The daily-bill service method is spelled `quedyDailyBill`, and a comment warns that renaming either side breaks the controller. Names in the service implementation and interface are also misleading. Clean these names up so they say what they are. The goal is to make the code readable without apology comments. The HTTP endpoints and their behaviour must stay exactly as they are.

Today the controller autowires `InHospitalService` into a field named `hospitalTitleService`. Every endpoint delegates through that field: `queryInHospInfo`, `prepayRecord`, `queryDailyBill`, `deposit`, `patientsCostInfor` and `patientsInHospitalInfo`. The daily-bill endpoint calls `hospitalTitleService.quedyDailyBill`. The class carries two comments that only exist to excuse these names. One says the field name differs from its type. The other says the misspelled method can't be renamed on one side alone. Neither name reflects a real behaviour, so the fix is to rename them, not to keep documenting them.

I'll rename the field to `inHospitalService` and update every delegating call. I'll rename the interface method to `queryDailyBill`, along with its Javadoc mention, and the controller will call that. This is the coordinated change the old comment asked for. The interface and the implementation change together with the controller, so they compile as one unit. I could keep the old method as a deprecated alias. Nothing outside seems to need the typo, though that probably still needs a quick search for other callers or mocks, so a clean rename is simpler. Both apology comments then go away.

Some names in the service layer are misleading too, so I'll tidy them at the same time. The `patientsInHospitalInfo` parameter in the interface takes a `RequestCardNoInVo` but is named `getOrdItemsReqFrontRequest`. It becomes `cardNoInVoFrontRequest`, and the `@param` tag changes with it. In `InHospitalServiceImpl`, `patientsCostInfor` holds a `GetOrdItemsReq` in a variable called `requestCardNoDateVo`, which becomes `getOrdItemsReq`. The HIS responses named `acquirePaycostRecord` and `acquireCardTopUpRecord` become `frontResponse`. None of this touches the error codes, the messages or the request mapping.

Nothing here changes runtime behaviour. The mapping paths, the `@ApiOperation` values and the method signatures the controller exposes through `InHospitalApi` stay the same. The point to check is that the implementation actually overrides `queryDailyBill` after the rename; `@Override` will flag it if it doesn't. Tests or mocks stubbing `quedyDailyBill` will need updating. A test should pin down that `/getDailyBill` still delegates to `queryDailyBill` and returns its response unchanged.